Many screens (order logistics, contacts, shipments, course info, downloads) still use the old ListUtils empty-list check. It is probably being retired in favour of one shared helper. Every caller should move over with no change in behaviour, so the old helper can be deleted.

In this adapter, ListUtils.isEmpty guards two places. The first is the early return when data is empty, which leaves the inner list and the see-all link as they were at the last bind. The second is the check on lectureAdapterList that decides whether to fill the first six rows and show tvSeeAll. I only need to swap the import and the two call sites to the new helper, ListUtils4. I don't want a local copy or a forwarding alias, because those would keep two helpers alive, and removing duplication is the whole point.

The risk is semantics. The new isEmpty must still treat null as empty, or the early return here would throw on a null list. I still need to confirm that in the helper. The same rename has to happen in every other caller, including the Kotlin CourseInfoPresenter. The build should then show that nothing still imports the old class. A test should pin isEmpty for null, empty and non-empty lists, and check that this adapter does nothing on an empty data list.